The reward video creative is hard to read because several names say the opposite of what they mean. The flag called "muted" is true when sound is on, and a caller needs a comment just to use it. The open-app flag, the play-URL parameter and the package-name parameter are also named misleadingly. Some comments are wrong: the tip bar description, the click callback description and a banner logo fallback note. The logo's portrait left margin borrows a close-button value. I want names and comments that match behaviour, without changing what users see or hear.

Today the creative tracks sound with a protected boolean named muted. It starts false, and the constructor sets the player's volume to 0. In setMuted, passing true sets the volume to 1.0 and loads the on icon. VolumeButtonClickListener flips the same field and reports it to onVolumeClick. VideoPlayerImpl carries a comment saying "setMuted(true) means sound on." The field and method describe the reverse of what they do, and every reader has to invert them. I plan to rename them to soundOn and setSoundOn. The logic stays the same: the same branches, volumes, icons and the no-op while volumeButton is null. The listener still reports the new state, and setSoundOn still does not.

jumpedToApp has the same problem. Only onMaterialMatched sets it, and only when the first material's package name equals the string passed in. After that, clicks go to onOpenAppClick and the button text becomes TEXT_OPEN_NOW. Nothing about it records that a jump happened. It marks that the ad's app package was matched, which probably means the app is installed. So I'll call it appInstalled. I'll call onMaterialMatched's parameter pkgName, since it is compared against getPkgName. bindData's third parameter, sspad, is passed straight to player.setVideoPath, so playUrl describes it. Renaming a parameter in the abstract declaration and in RewardVideoCreative's override changes no behaviour. Renaming is better than adding inverting accessors next to the old names, because that would keep both meanings alive.

The comments need correcting to match the code. The selectTipBar doc says a type other than 0 or 1 gives no tip bar. But since hasTipBarMaterial is false for such types, the clickButton path is taken, so the doc should say that. The onAdClick doc should also mention the image end card's button: imageEndCard is built as a DownloadButtonView with this creative, so it calls back too. In AbstractBannerView, the fallback comment claims null data gets the fallback, but that block runs only when data is non-null and isShowLogo is true. CloseButtonTouchListener compares raw action numbers 0 and 1. Using MotionEvent.ACTION_DOWN and ACTION_UP says the same thing readably.

The logo layout in portrait sets leftMargin from CLOSE_MARGIN_SMALL, a constant named for the close button. I'll give the logo its own portrait left-margin constant, LOGO_LEFT_MARGIN_PORTRAIT, to sit next to LOGO_TOP_MARGIN_PORTRAIT. That way tuning the close button no longer moves the logo. Its value needs to equal the current close margin so the layout does not shift. The landscape branch keeps MARGIN_MEDIUM.

Other code has to change too. setMuted is public and final, so every caller must switch to setSoundOn. VideoPlayerImpl.setVolumeOn is one, and its explanatory comment can go. VolumeButtonClickListener reads and writes the field directly. Anything else that touches muted, jumpedToApp or the public static getClickButtonText still needs a search. The parameter rename in getClickButtonText does not affect callers. Other subclasses of BaseRewardVideoCreative that override bindData are worth checking for naming consistency.

Tests should pin that nothing changed in behaviour. setSoundOn(true) on a fresh creative should give volume 1.0 and the on icon. Calling it a second time should do nothing. setSoundOn(false) should restore 0.0 and the off icon. A volume tap should report soundOn true on the first click. onMaterialMatched with the matching package should switch the button text to TEXT_OPEN_NOW and send onAdClick to onOpenAppClick. A non-matching name, or an empty list, should leave both alone. A portrait layout check should confirm the logo's left margin is unchanged.